The Delphi scanner does not recognise hexadecimal integers such as `$FF`, or character codes such as `#13` and `#$0D`. They get split into odd fragments and are not treated as literals. Each should come out as one token: an integer literal for hex numbers, a character literal for character codes. That way checks that work with literals see them correctly.

Right now DelphiScanner only passes its reader, origin id, ELanguage.DELPHI and SYNTAX to LanguageScannerBase. It has no scanSpecial override, so a `$` or `#` followed by digits goes through the generic rules, which probably do not treat those prefixes as the start of a number. Other scanners handle their language-specific literal forms in scanSpecial. I'll do the same: anchor one regex at pos with lookingAt. Its first alternative is `$` plus hex digits, captured in group 1. Its second is `#` followed by decimal digits or by `$` and hex digits. If group 1 matched, I emit INTEGER_LITERAL; otherwise CHARACTER_LITERAL. If nothing matches, I return null so the normal scanning continues. I don't need a separate SYNTAX entry.

There are edge cases. A lone `$` or `#` with no digits must not match, and in that case the method returns null. A hex literal is matched greedily, so `$FFx` stops before `x`. A test should pin down `$FF` as an integer, `#13` and `#$0D` as character literals, and a bare `#` falling through to the normal scanning.